The shared base fragment behind our file-cleanup lists (video, photo and others) is very hard to read or extend. Its fields, abstract hooks and helper classes carry unclear symbol names, so nobody can tell which field is the selected count, which is the total size, or which method a subclass must supply for the adapter, layout or delete handling. Subclass authors keep guessing. I want the selection counters, header count, file list, check-all tab, delete button and all overridable hooks to have descriptive names, with the subclasses updated to match. Screen behaviour must not change.

The base class `bhtawdgeqn2` keeps the selection state in fields named `㫜` (selected count), `ඨ` (selected byte total), `ṯ` (header rows) and `㱟` (the file list). It drives a check-all tab of type `vbw5` and a delete button of type `snmmbee2`. Subclasses fill in hooks such as `ⳮ` (adapter), `ύ` (layout manager), `㵵` (load), `㹅` (delete message), `㾜` (delete confirmed), `㕕` (permissions), `ⰲ` (dialog title) and `Ѫ` (whether all-files access is needed). The logic is simple: `䄚` rebuilds both counters while skipping `isIgnoreType()` items, `ᣡ` adjusts them for one toggled file, `म` removes a file and subtracts it, `ᣝ` shows the formatted size on the button, and `ԭ` syncs the check-all tab. The code works. The names just hide all of it.

The problem is naming, not behaviour. I'll rename every member that subclasses touch: `allCount`, `allSize`, `headerCount`, `fileList`, `checkAllTab`, `getAdapter`, `createLayoutManager`, `loadFileList`, `getDeleteMessage`, `onDeleteConfirmed`, `getPermissions`, `getDialogTitle`, `isManageStorageRequired`, `removeFile`, `updateDeleteButton`, `onFileCheckChanged` and `updateCheckAllState`. The collaborators get names too: `CheckAllTabView` with `isChecked`/`toggleChecked`, `SelectableTextView` with `updateState`, and `PermissionTipView` with `showTip`/`removeTip`. The inherited calls become `postTask` and `scheduleNext`. The doc comments that name these members must change with them, or they will point at symbols that no longer exist. I'm leaving the private helpers and the scattered calls such as `ᐩ`, `ゐ` and `ҩ` alone for now. Renaming them would make the change much larger and would not help anyone writing a subclass.

One change is more than a rename. The holder field moves from `util.AppHelper<List<T>>` to `ThreadUtils.Task<List<T>>` and becomes `fileListHolder`. I need to check where subclasses assign and cancel it. I also need to confirm that `ThreadUtils.Task` gives them what they relied on before. If it doesn't, that part has to be handled on its own.

The main risk is silent override breakage. Abstract hooks are safe: any subclass left on the old name fails to compile. The non-abstract hooks `getPermissions`, `getDialogTitle` and `isManageStorageRequired` are different. A subclass that overrides `㕕` or `Ѫ` without `@Override` would still compile after the rename. Its method would simply stop being called, and the screen would lose its permission list or its all-files check. I have to search every subclass for the old names, not just fix compile errors. The same applies to `postTask` and `scheduleNext`, which are presumably declared in `mfcvxia3` and have to be renamed there too.

Beyond this file, the renamed widget and tip classes need their own declarations and layout references updated. Subclasses such as `eeunxbe4` and `PhotoListFragment` need to use the new hook and counter names. That covers adapter listeners that forward to `onFileCheckChanged`, and result handlers that reload `allCount` and `allSize` from `FileSelection` before calling `updateDeleteButton` and `updateCheckAllState`. Subclasses that used their own names for these calls need checking so they end up calling the shared base methods. Layout IDs like `hfdx3.id.tab_check_all` and `btn_optimize` stay as they are, and so do the button texts.

Tests should pin down that the behaviour is unchanged:
- Selecting all over three selectable files of 1, 2 and 3 MB gives `allCount` 3 and `allSize` 6 MB. Clearing gives 0 and 0, and ignored-type items are skipped.
- `onFileCheckChanged` on a 500-byte file adds 1 and 500, and deselecting it subtracts them again.
- `updateCheckAllState` toggles the tab only when "`allCount + headerCount` equals item count" disagrees with `isChecked()`.
- The delete button shows "一键删除 (共…)" only when the count is positive, and the delete dialog does not open at zero.
- A subclass overriding `isManageStorageRequired` still triggers the all-files check on API 30 and above.